On the group results screen, switching between the task (words) view and the time view does not re-sort the visible rows. The list stays in its old order until something else redraws it. Each view should show its results in sorted order as soon as the user switches to it.

In the TASK and TIME branches, the code sorts the adapter's backing list in place with Collections.sort, using Result.PercentComparator2 or Result.TimeComparator. It then toggles the visibility of recyclerViewWords and recyclerViewTime and calls setTotal. The list object is reordered, but the RecyclerView adapter is never told. Already-bound view holders keep showing the old order, so the sort probably only appears after a later rebind such as scrolling or a rotation. The fix is to call notifyDataSetChanged on adapterWords and adapterTime right after each sort. A full refresh is the right call here because an in-place sort can move any item, and working out fine-grained move notifications isn't worth it.

A test should switch between TASK and TIME and check that the first visible row matches the comparator's order right away.